The user center activity has several names that mislead readers. The bottom tip TextView field is misspelled as tvUserVenterBottomTip. The recharge-record parsing uses the generic names array and sumRecord for the split lines and their comma fields. The re-login callback takes a parameter named tokenType, but what it compares is an account type. These names slow down anyone reading or changing the code. Rename them to say what they hold. Behaviour must not change at all: same views, same parsing, same messages. This is part of a naming cleanup across the platform activities.

Today the activity keeps a TextView field named tvUserVenterBottomTip. It is bound to R.id.tv_usercenter_bottomtip and toggled between VISIBLE and GONE in the account-info branch and in both the CN and non-CN branches of the recharge view. The neighbouring fields all use the tvUserCenter prefix, so "Venter" is a typo. It makes searching for the field awkward. I will rename it to tvUserCenterBottomTip and update the binding and every setVisibility call. Since it is a private field, the probable only risk is missing a use site. The compiler will catch that, so I need no behaviour reasoning here.

The pay-result handler splits content on "\n" into array, then splits each entry on "," into sumRecord. Neither name says what it holds. The first is the list of record lines and the second is the fields of one record. I will call them lines and fields. The surrounding comments already describe lines and fields, so the new names match the prose. The logic stays exactly as it is. The null check on the split result stays, and so does the log of "pay result sum = " with the length. Every line still adds a row. When there are at least 4 fields, indexes 0 to 3 fill purchaseOrder, purchaseDate, purchaseCost and purchaseStatus. When there are fewer, the row gets empty strings.

I considered adding a small parsing helper. That would change structure, and this cleanup is meant to be names only, so I keep the loop inline.

callbackReLogin(int tokenType) compares its argument against LoginConstants.AccountType ordinals: Quick, EGLS, GooglePlus and Facebook. It then appends the matching label between egls_agp_sys_tip_3 and egls_agp_sys_tip_4. The value is clearly an account type, and the Javadoc already says 账号类型. So I will rename the parameter to accountType and update the @param tag with it. Callers pass the argument by position, so they do not change. They still need a look to be sure they really pass an account type ordinal, but that question is outside this rename.

Edge cases are the same as before because no expression changes. Newline-only content still splits into zero lines and ends in the empty-list tip. A short line still produces an empty-string row. An unknown account type still yields just the two tip strings joined. The same naming pass is probably worth applying to sibling activities, where similar things show up: an IntentFilter called intent, a misspelled identity-number local, and a generic flag in onKeyDown. I would do those in the same sweep so the code reads consistently.

For tests, nothing new is observable. The existing behaviour should be pinned instead. One test splits multi-line content and checks the row count equals the line count. One checks that a line with fewer than 4 fields yields empty strings, and one that a full line maps fields 0 to 3 in order. The re-login message should be checked for each AccountType value. On the UI side, the bottom tip's visibility should match the current expectations in each mode.